When the duplicate scan on the clean-duplicates screen fails, the user sees only an empty result list. That looks exactly like "no duplicates found", and nothing is recorded that would help diagnose the failure. The failure should be visible to the user as a load error and should also be logged with its cause.

The scan callback's onError currently does one thing when it is not redirected through PatchProxy. It calls showDuplicateSections on the screen with an empty ArrayList and true, which presumably marks the scan as finished. The Throwable itself is dropped. So a real failure and a genuine "nothing to clean" look identical on screen, and nothing ends up in logcat either. I'll keep the empty-sections call so the UI still leaves its loading state. Then I'll log the error with Log.e under the tag "CleanDuplicateActivity", passing the throwable so the stack trace survives. Last, I'll show a toast through ToastUtils.show using the existing general_data_load_failed string, so no new resource is needed.

I'll put the toast outside the screen null check. The Activity context is still valid even when screen is null. I'm assuming onError arrives on the main thread, since it already touches the screen directly; that is worth a quick look. The PatchProxy dispatch branch stays as it is. A test should force the scan to error and check three things: empty sections are shown as complete, the toast appears, and the log entry includes the throwable.